The number list on the contact details screen builds its rows through an unclear helper, `d.l.f_2.c`, and reads the row view through an unclear field, `i`. That makes the adapter hard to read and maintain. Each row's action callback is also empty, so acting on a number does nothing. Rows should use the standard data-binding API, and each row's actions should actually work.

Today `getView` inflates a new row only when `convertView` is null. It calls `d.l.f_2.c` with the inflater, the layout, the parent and false, then casts the result to `ItemActionBaseBinding`. It takes the row view from `binding.i` and stores a `NumberViewHolder` as the tag. Recycled rows get their holder back by casting the tag. The holder's `ContactViewCallback` is an empty anonymous class, so any action wired to it has no effect. I'll switch to `DataBindingUtil.inflate` with the same arguments, keeping attachToRoot false, and use `getRoot()`. The sibling fragments, activities and adapters are moving to the same calls, so I'll follow their pattern and keep the cast instead of inventing another one. The reuse logic and the tag cast stay as they are.

For the callback, I'll give each holder a real `CallActionContext` built from the holder itself. That object needs to reach back to the adapter and to a context that can start calls. So the holder gets a final `owner` reference to the enclosing adapter, and the adapter keeps an `activity` field set from the constructor's context. The callback is made once per holder and reused across every item that row shows. Because of that, it probably has to read the row's current state through the holder rather than capture one item, which I still need to check. A test should check that a newly inflated row returns the binding's root and carries the holder as its tag. It should check that a recycled row is reused without inflating again. It should also check that triggering the callback acts on the number the row currently shows.